The password-change screen's binding names its button and help label with the vague names `confirm` and `help`. The same names are reused across many layouts for unrelated kinds of view. That makes call sites hard to read and easy to mix up. The button and help text should get descriptive names that say what each view is, matching the reset-password screen, so screens that share a layout read the same.

Right now ModifyPasswordBinding exposes a CornerTextView called `confirm` and a TextView called `help`. The protected constructor takes them under the same names and assigns them to the final fields, together with the included title bar, the input container and the three PasswordEditText fields. The only problem is naming. `confirm` and `help` are reused in other bindings for different widgets, and in one place `confirm` is even a plain TextView. So a reader can't tell from the field name what kind of view it is. I'm renaming them to `confirmButton` and `helpText`, the same names ResetPasswordBinding is getting, so the two password screens line up.

The constructor keeps its parameter order and types and only changes names. Because the order is unchanged, any generated subclass that calls it positionally still passes the right views. I'm leaving the included title registration and the other fields alone. The view ids in the layout XML probably need to match the new names, and every `binding.confirm` or `binding.help` in the password-change screen has to be updated. A quick check that the screen still inflates and that the confirm click listener fires would cover it.